Queries that use a conditional CASE expression fail today. The function-expression evaluator reports "Function 'CASE' is not supported." Users need CASE with one or more when/then pairs and an optional else, so conditional values can be computed inside queries.

Right now `FunctionExpr` evaluates only `EXPR`, which applies an operator to two evaluated children. Every other name falls through to the error with code 393220. The schema session's `lookupFunctionByName` knows only `EXPR`, so CASE has to be registered there too, taking at least 2 arguments and no real upper bound. If it isn't, it will never reach evaluation. I am treating CASE as a flat argument list of alternating condition and result, with an odd trailing argument acting as the ELSE. That keeps CASE inside the existing function-call shape and needs no new expression node.

Evaluation walks the pairs in order and evaluates each condition. It returns the first result whose condition is non-null and true. Later results stay unevaluated. Conditions after the match are never evaluated at all. A null condition counts as not matching. When no pair matches, an odd argument count returns the last child, and an even count returns `TypedValue.nullValue()`. Tests should cover the first match winning over later true conditions, a null condition being skipped, the else branch being used, and a null result when there is no else.